The contacts screen misbehaves in several ways. The floating section letter at the top of the list shows the wrong letter: it is off by one row because of the list header, it ignores the current search filter, and it can go out of range. After the screen resumes and reloads, late results from the earlier load still land in the new list, which can duplicate contacts. Once the "no friends" message and the header hide, they never come back when contacts later appear. All three should be fixed so the list, header and section title stay consistent.

Today the background loader in the runnable fetches usernames from `EMClient`, replaces `mDataList` with a fresh list, and fires one `getUserDetailMessage` request per user. Each `onSuccess` appends to whatever `mDataList` is at that moment and signals the handler with message 100. If `onResume` starts another load before the previous callbacks finish, those late callbacks add their beans to the new list. The same contact can then show up twice, or mix with a half-finished batch. I want each batch to own its list. I'll capture it in a final local `loadList`, assign it to `mDataList`, and in `onSuccess` only add when `loadList == mDataList` still holds. A simple identity check fits better than a generation counter, because the list reference already marks which load is current. I'll update the nearby comment so it no longer says stale results still get through.

The empty-state method has a branch, probably for an empty list, that shows `tvNofriends` and removes `headview` from `sortListView`. There is no reverse path. So after one empty load, a later non-empty load keeps the message visible and the header gone. I'll add an else branch that hides `tvNofriends` and re-adds `headview`, but only when `getHeaderViewsCount()` is zero, so a second non-empty refresh doesn't add the header twice.

`onScroll` is the biggest issue. It passes `firstVisibleItem` straight to `getSectionForPosition`, which indexes `SourceDateList`. `firstVisibleItem` counts the header row and `SourceDateList` has no header entry, so the letter runs one row ahead. It also reads the unfiltered source list while the adapter may be showing a filtered subset. With an empty or short filtered list, the `+ 1` lookup or `getPositionForSection` can index past the end. I'll subtract `sortListView.getHeaderViewsCount()`, clamp the result at zero, and read rows from `adapter.getItem`. The adapter holds exactly what is on screen, so I get the right letter whether or not a search is active. I'll take the section as the first char of `getSortLetters()` for the current row and the next row. When there is no next row, I'll reuse the current section so the push-up animation doesn't fire. The "next section starts at the next row" test then becomes just `nextSection != section`, with no round-trip through `getPositionForSection`.

I need to watch a few edge cases. If `pos` is at or beyond `adapter.getCount()`, for example while the header is on top of an empty adapter, I'll record `lastFirstVisibleItem` and return early so nothing calls `getItem` out of range. Since the header can now come back, the header count must be read live on every scroll, not assumed. `getSortLetters()` is probably never empty, but that is worth confirming where the sort letters are assigned.

A test should check several things. Scrolling with the header present titles the first contact's letter correctly, and filtering changes the title to match the filtered rows. An empty filter result doesn't crash. A second `onResume` load doesn't pick up beans from the first. Going from empty to non-empty restores the header exactly once and hides the "no friends" text.